The job 48 test covers the plank mimic and the stone block that breaks below Y 45, but not the stone mob. Nothing checks that a stone mob comes for a player within 5 blocks. The test should pin that down too, so the last part of the job cannot break without anyone noticing.

blockMimics starts phase 1 with the block-spawn and break-stone procedures. It checks that the mimic comes for the player, blinds them and goes. It then fires until one stone block near the player is gone. The stone mob's chase is never run. Its spawner rolls Math.random, so a test cannot make it spawn when needed. The rolled helper used elsewhere loops a player-tick spawner until an entity appears, but this mob only matters once it is placed and the player is close. So I put the mob in place the way its spawner does. I summon FROMTHECAVESSTONE 4 blocks from the player, which is inside the 5-block range. I switch its AI off with m_21557_(true), which I take to be the no-AI setter, and give it the "phaseStone" tag.

After one host tick, the test asserts two things: the mob's persistent data has "chasing" set to true, and m_21525_, which I read as the no-AI check, is now false. Both must hold, so a mob that sets the flag but keeps its AI off fails the test. I still need to confirm that the spawner really sets exactly these two things. If it sets anything else, the test would be checking a mob the game never makes.